The theme helper class is hard to read and maintain. It calls the theme engine and the AppCompat drawable loader through short, meaningless type names, and it gets the current theme key from a utility that other screens reach in different ways. Anyone changing theme colours has to guess what each call does. The class should use the descriptive type names of the theme engine and support library, and take the theme key from the same place as the rest of the app. All theme behaviour must stay the same: colours, light/accent/transparent checks, icons and applied themes.

Today this ThemeHelper routes every theme lookup through types named e_2, a_2 and b_2. It gets the current key from ThemeUtils.getAteKey(context). Going by the arguments and return types, the e_2 statics such as D, n, p, h, j and d look like per-key colour getters on the theme engine's config. a_2.a(context, key) returns an e_2 that gets chained with o, b, d, t and i to write a theme. b_2.b(context, resId) returns a Drawable. None of that can be read from the names. Nearby activities have the same problem, and each fetches the key through its own helper: ThemeKeys in the scan screen, ThemeKeyUtils in the colour chooser. The code gives no single answer to "what is the current theme key".

The fix is to refer to these types by their real names. The config type becomes com.afollestad.appthemeengine.Config, the builder entry point becomes ATE.config, and the drawable loader becomes AppCompatResources.getDrawable. The key comes from obrelia.mp3player.utils.ThemeHelper.getThemeKey, which the other screens are moving to as well. I use the fully qualified name because this class is also called ThemeHelper. A plain import would clash, and the unqualified name would resolve to this class. I also drop the ThemeUtils import. Whether ThemeUtils has other callers still needs a look before it can go away.

I am keeping the single-letter method names on Config as they are (Config.D, Config.h, Config.j, the .b(0).o(color).d(color) chains and the rest). Those are the engine's actual method names in this build, and renaming them belongs to the engine, not here. Adding wrapper methods in this class would only add a second layer of indirection, and the other files in this change call Config the same way. I am also making tintColorDark public, matching how it may be read from elsewhere. Whether any other class actually reads it needs checking, and if nothing does, I'd leave it private.

The edge cases to keep intact are the ones that depend on context or cached state. getPrimaryColor, getTextColor, getAccentColor, getBackgroundColor and getThemeColor cache on the first call using -1 as the "not yet loaded" marker, and that logic stays untouched. isTransparentTheme still falls back to cachedDefaultColor when context is null, and cacheDefaultColor fills it from Config.D. getDefaultSongIcon still passes a null key when context is null, so getThemeKey is only called with a non-null context. isLightTheme keeps the bounds theme >= 0 && theme < 8. The colour lists still add 0 (or the Config.j colour) only when Config.a returns a non-empty string. getCheckedIcon and getUncheckedIcon still tint with SRC_ATOP and cache the drawable.

Elsewhere, every file that imported e_2, a_2, b_2 or one of the old key utilities has to change the same way, or the build splits between two sets of names. The scan activity and the colour chooser are the obvious ones. Beyond that, the method I call has to exist with the signature I expect: getThemeKey(Context) returning a String in obrelia.mp3player.utils.ThemeHelper.

A test should pin down that behaviour is unchanged for a fixed stored theme. The colour getters should return exactly what Config returns for getThemeKey's key. isLightTheme should be true for 0 and 7 and false for 8 and for negatives. isDefaultTheme should be true only when Config.h is 0. isTransparentTheme with a null context should compare cachedDefaultColor against tintColorLight. The checked and unchecked icons should carry the Config.j colour filter. Applying the default or a custom theme should write the same values as before.